Toggling a patient's selection in the edit-patient-group screen can crash the app when the patient has no full name. The crash comes from the debug log call, not from the selection logic. Selecting or deselecting such a patient should work normally, and the log should still be written.

In the click handler, selecting a patient whose accountNo is not yet in the adapter's map puts it in the map with value 2, adds it to addedList, and logs "标记患者" with patient.getFullName(). Deselecting a patient whose map value is 2 removes it and logs "移除患者" the same way. Android's Log.e throws when the message argument is null. A patient without a full name therefore takes down the tap. The same pattern appears in ChatGroupAddActivity's selectedList loop, so it needs the same fix.

I'll wrap the name in String.valueOf, which turns null into the text "null" and keeps the log line. I don't want to guard with an if, which would add branches around every call, or drop the logs, since they are handy when debugging. The map, list and icon updates stay as they are. A test should toggle a patient with a null full name on and off and check that there is no crash, and that addedList and the flag icon change.